The DAO code for flight check-in reads and writes FlightCheckInEntity fields directly: bookingReference, flightCheckInPayload and rowId. Those direct field reads and writes stop working once the entity class exposes its state only through accessors. The same applies to the other persisted entities. The DAOs need to keep storing and loading the same columns without relying on public fields.

Right now the bind method in FlightCheckInDaoImpl reads entity.bookingReference, entity.flightCheckInPayload and entity.rowId as plain fields. The query path builds a FlightCheckInEntity from the booking reference and payload, then assigns _result.rowId from the cursor, since rowId is not a constructor argument. The entities are moving to property-style access, probably Kotlin properties or private fields behind getters, so direct field access no longer compiles. The fix is to call getBookingReference(), getFlightCheckInPayload() and getRowId() when binding, and setRowId() after construction. Reading through the existing constructor is unchanged, and so are the column order and the null handling. A null reference or a null JSON string is still bound as SQL NULL. rowId stays a primitive that is always bound.

The sibling DAOs get the same treatment, and some accessor names differ from the old field names. SearchTabsEntity uses getCountryCode(), and BoardingPassEntity uses getFlightBoardingPasses(). The embedded Cta values also go through getters, so each class's actual accessor names need checking. A round-trip test for each DAO should pin down that a null reference, a null payload and the rowId all survive insert and query unchanged.